When a reader saves its current TemplatePage to a Parcel and restores it, the page comes back missing its own data. Its articles, section, template names, colour, full articles, flags, ordering and section-page marker are lost, and only what the superclass carries survives. A saved page should restore complete, so readers resume on the right page with its content intact.

Today TemplatePage extends PopupPage and its Parcel constructor only calls super(in). I don't see TemplatePage overriding writeToParcel, so it probably uses PopupPage's, which writes nothing of TemplatePage's own fields. A round trip therefore gives back a page where articles, level, section, templateName, sectionColour, originalTemplateName, mFullArticles, isFullPage, platformId, orderBy and isSectionPage are all defaults. I'll override writeToParcel to call super first and then write those fields. The Parcel constructor reads them back in exactly the same order after super(in), and a comment there will note that coupling. The lists go through writeTypedList and createTypedArrayList with the TemplateArticleStub and TemplateArticle creators, so those classes need working creators, which I should check. The boolean is written as a byte, and the SECTION_PAGE enum goes through writeSerializable. A null isSectionPage should survive that way, while a null string also round-trips as null.

In the existing edition test I'll parcel the first page, rewind, and restore it through CREATOR. I'll assert three things. compareTo against the original returns 0. isSectionPage comes back as FIRST_IN_SECTION. The first full article's guid is "a1". Together these show that the enum, a typed list and the ordering fields all survive.